The keyboard style flag checks are named only after their bit values (one, two, four, eight). Readers of the keyboard classes cannot tell what each check controls without tracing its use. The checks should be named for what they enable: selector key backgrounds, vibration, key sound and key preview. Behaviour must not change.

Today KeyboardFlags exposes four static checks named isFlagOne, isFlagTwo, isFlagFour and isFlagEight. Each returns true only when flags is positive and the matching bit is set. Their meaning lives only at the call sites. BaseKeyboard uses bit 2 to get a Vibrator and to vibrate in feedback(), bit 4 to create and play a SoundPlayer, and bit 8 to create a KeyPreviewPopup. The number, sign and letter keyboards use bit 1 to choose the selector drawable over the normal one. I will rename each method after its purpose: hasSelectorBackground, hasVibration, hasKeySound and hasKeyPreview. That is clearer than adding comments at every call site.

The bodies stay exactly as they are. The flags > 0 guard still means zero and any negative value, such as -1, report every bit clear. Every caller in BaseKeyboard, NumberKeyboard, NumberKeyboardView, SignKeyboard and LetterKeyboardView has to switch to the new names. Comments there that say "flag one" could probably be reworded too. A test should pin down each bit on its own, plus 0 and -1 returning false.